Right now, a stored probe configuration that lacks the include list or the exclude list cannot be applied to a running collector. When the configuration is reapplied, the probe controller fails at the point where it compares the new lists against the current ones, and the new monitoring level never takes effect. A missing list should be handled like no list at all, the same way an empty configuration is. The rest of the reconfiguration, including the level change, should go through, and a collector test should cover this.

In ProbeController, a configuration update passes the new include and exclude lists to ProbeSystem.setIncludeExcludeList. It then sets updated_include_list and updated_exclude_list by calling equals on the new list against the stored one. If the stored configuration has no INCLUDED_LIST or EXCLUDED_LIST entry, the new list is probably null, so calling new_include_list.equals throws. The Deep Dive settings and anything after them in the update are never reached, which probably includes the monitoring-level change. I still need to check how setIncludeExcludeList itself handles null, since it runs before this comparison.

The fix is to treat a null new list as "no list". If the new list is null, the list counts as updated only when the current list is non-null. Otherwise the existing equals comparison stays as it is. I could default the missing lists to empty strings when the detail map is read, but that would quietly change what gets passed to setIncludeExcludeList and stored as the current list. A null check right at the comparison is narrower and matches how an empty configuration already behaves. Objects.equals would also work, but spelling out the branch keeps the intent readable next to the comment.

The test goes in DataCollectorServicesTest, after the setMonitor checks and before probeStop. It fetches the probe config through the Kernel by controller ID, removes both list keys from its detail, stores it, and reconfigures to level 1002. Because the change is applied asynchronously, the test polls getMonitoringLevel for up to 30 seconds and then asserts 1002, attaching the collector output for diagnosis. This pins down that a configuration with missing lists still applies its level.